Almost every UI test class keeps its own copy of the code that taps a bottom navigation tab. The copies go by different names, such as tab and tapTab, or are written inline, and they reach into the BottomNavigationView in slightly different ways. Tests should tap a tab through one shared helper, so the lookup lives in one place and can be fixed once if the bar's layout changes.

AccountTest has a static tab(MainActivity, int) that finds R.id.bottomNavigationView, casts it to a ViewGroup, takes its first child and calls performClick on the child at the given index. CatalogTest and ProductCardTest repeat this through a BottomNavigationView variable. MainScreenTest, OrderUi and WebPagesTest inline the same cast chain inside their own wrappers, and RegionTest writes it inline for index 4, "Ещё". All of them rely on the same assumption about the bar's internal view hierarchy, so if that hierarchy changes, every copy has to change too. AppRun is already the shared test helper these classes use (WAIT, idleUntil, texts), so I'm putting a public static tab(MainActivity, int) there, and AppRun needs the R import for that.

I'm leaving the wrappers that add waiting in place: MainScreenTest's tab idles and awaits a view, OrderUi's tab waits for a named fragment, and WebPagesTest's tap then looks for text. They keep those steps and only delegate the click. AccountTest's helper does nothing beyond the click, so I'm deleting it and calling AppRun.tab directly, the same as in CatalogTest and ProductCardTest. Imports of ViewGroup and BottomNavigationView that are no longer used go away. The index mapping (0 main, 1 catalog, 2 cart, 3 favourites, 4 menu) is kept in one doc comment. This is a refactor, so the existing tests are the check: they should pass unchanged.